The device service section fires its network request for service data, but nothing stops that request when the host view leaves the window. The result then arrives and updates a panel that is no longer shown, holding on to the context and doing wasted work. When the view is detached, any in-flight request should be cancelled. If a request was cut short this way, it should be made again once the view is reattached, so the section is never left without data.

Today `DevServiceController` subscribes an RxJava `Observer<UplusDevServiceResult>` in its request path. Its `onSubscribe` is empty, so the `Disposable` is thrown away and the request cannot be cancelled. The constructor calls `initView` and then `initServerData`, and nothing ties the request's lifetime to the view. I want to keep the `Disposable` in a field, set it in `onSubscribe`, and clear it in `onError` and `onComplete` so that a non-null value means a request is still running. I also keep the view in `mView`. The view lifecycle is the hook the controller already has, because it gets the `View` in the constructor. An `OnAttachStateChangeListener` is simpler than threading Activity or Fragment lifecycle calls through callers I would then have to find and update.

On detach, I dispose only if the disposable is live. Only then do I set a flag marking the request as cancelled, so a detach after the request has finished never triggers a refetch. On attach, if the flag is set, I clear it and call `initServerData` again with the stored context and `deviceId`. A test should check three things. Detach during a pending request means no `onNext` update is applied. Reattach afterwards issues exactly one new request. Detach and reattach after completion issues none. I probably also need to check that `initServerData` can safely run twice, for example that it does not duplicate adapter items.